The app's shared names have been renamed: the view-setup hook that fragments override, the application's accessor for the logged-in user, and MainActivity's static fields for the new-friend count, unread notice count, and latest notice time and text. The news conversation list fragment still uses the old names, so it no longer builds against the renamed base class and MainActivity. It needs to use the current names and behave exactly as before: the same badges, the same notice preview, and the same guard against a customer-service account chatting with itself.

Today the fragment overrides `setUpView` from `ReEaseConversationListFragment`, calls super, and hides the title bar. The online-customer-service click reads `serviceId` and `uId` through `app.getUser()` and shows a toast when the two match. The refresh code reads `MainActivity.newFriendNum`, `noticeUnreadNum`, `noticeTime` and `noticeContent` to set the badges and the system-notice preview. The base hook is now `setupViews`, the accessor is `getUserInfo`, and the fields are `newFriendsCount`, `unreadSysNum`, `sysMsgCreateTime` and `sysMsgContent`. So the `@Override` no longer matches anything, and the field reads no longer resolve.

I could keep the old names as thin aliases beside the new ones. That fails for the statics: MainActivity writes these counts and notice values, and a second field under the old name would hold its own copy and drift, leaving a stale badge. Two names for the same hook or accessor also invite the same split later. Following the renames here is simpler, and it leaves one name for each value.

Nothing in the logic should move. The friend and notice badges still use INVISIBLE, and a logged-out user still never sees the notice badge. The notice time is still parsed with `DateUtil.parseToMillis` and formatted, and the text is still set whether or not anyone is logged in. The self-chat check still runs only inside `app.isLogin()`. Other subclasses of the base fragment, other callers of the user accessor, and whatever in MainActivity writes these fields probably need the same update; I still need to check them. A test should confirm that `setupViews` runs and hides the title bar. It should also cover each badge at zero and above zero, the hidden notice badge when logged out, and the toast when `serviceId` equals the user's `uId`.